Several screen tests each carry their own copy of two pieces of setup. One clears the support FileProvider's static root cache. The other plays the camera or gallery app by writing a red JPEG and returning it to the screen that asked. The copies have already drifted apart: they use different photo sizes and work out the camera file's path differently. A new Photo Editor test needs the same behaviour. I want one shared test helper that all these tests call, so that faking a photo works the same way in every test and has to be fixed in only one place.

Right now PIPActivityTest clears FileProvider's "sCache" through reflection, in a method marked both @Before and @After. Its static answer takes the next started-for-result intent. If the intent carries MediaStore.EXTRA_OUTPUT, it writes an 80x60 red JPEG into external storage's Pictures folder under the Uri's last path segment. If not, it writes picked.jpg into the cache dir. It then hands the result back with receiveResult and gives the editor focus. PhotoFramesTest repeats the cache clearing almost word for word. Its photo is 60x40, and it finds the camera file by cutting the first nine characters off the Uri path. An ImageEditor test is about to need the same work a third time.

I'll move both jobs into a small final class in the main test package with public static methods, so tests in the Effects subpackage can reach it too. The answer method returns the File it wrote, which lets a caller read it back if it wants. I'll standardise on 60x40 and on building the path from Pictures plus the last segment. The frames tests need a look to confirm their camera files also end up in Pictures. The 80x60 size in the PIP tests also needs checking: if any assertion depends on those dimensions, it has to be relaxed to check colour instead.

PhotoFramesTest asserts the request's action before answering. Since the helper takes the request off the queue itself, that assertion has to use peekNextStartedActivityForResult so it leaves the request in place. In PIPActivityTest I'll keep only @Before on the clearing method. Every test clears the cache before it starts, so a stale entry left after the last test can't reach any test that runs afterwards. The focus call stays in PIP's own wrapper, because only that screen needs it.

I won't change what any test asserts. The existing PIP and frames tests should pass unchanged through the shared helper, both the camera path that writes behind the FileProvider Uri and the picker path that returns a file Uri. The new editor test should run the gallery flow on top of the same helper.